The share options list pads each entry's icon using a density helper that the rest of the SDK is moving away from. This adapter should use the SDK's current dimension utility, so the 10dp icon-to-text spacing stays the same and the code keeps building once the old helper is gone.

Right now ShareOptionAdapter.getView takes the row from the ArrayAdapter, finds text1, and sets the compound drawable padding to DensityUtils.dp(10). The SDK's infra package now offers Dimens for this, and other callers such as PreviewLoginManager are switching their imports too. So this adapter should move with them rather than keep a dependency on a class that is being retired. The fix is small: point the import at com.calreren.sdk.infra.Dimens and call Dimens.dpToPx(10). I should still check that dpToPx returns an int pixel value and rounds the way the old dp did, so the padding doesn't shift by a pixel on fractional densities.

Nothing else in the adapter changes. The super.getView recycling and the text1 lookup stay as they are. Any remaining DensityUtils users elsewhere in the project still need a sweep before that class can go. A test should confirm that the padding on text1 equals the 10dp conversion at a few screen densities.